Editing an existing sponsor without choosing a new picture wipes out its photo, because the saved sponsor goes out with no photo url. The add-sponsor screen also stays bound to its upload service after the user leaves it. And when a save fails after the screen is gone, the code still tries to show an error snackbar on a detached fragment. Edits should keep the current photo unless a new one is uploaded, and leaving the screen should not leak the binding or crash.

Right now fillSponsor builds a fresh Sponsor from the form and copies only the id from this.sponsor in edit mode. It sets photoUrl only when an upload has delivered one. So an edit without a new picture sends a sponsor with no photo url, and that probably clears the stored photo. I could re-send the photo only when the form has nothing new, but the simpler fix keeps the current "build a new object" design: copy the existing photo url together with the id, then let an uploaded url overwrite it afterwards. The comment on the method needs updating to match.

The fragment binds to a service through `connection` but never unbinds, so the binding outlives the view. I'll unbind in onDestroyView. I'll wrap the unbind in a try/catch because unbinding a service that is not bound throws, and then clear `connection` and `isServiceConnected` so a rebuilt view starts clean. The save callback's error branch shows a snackbar on the fragment, which fails once the fragment is detached, so I'll gate that branch on isAdded(). Tests should check three things: an edit without an upload keeps the old photo url, an upload replaces it, and destroying the view while bound neither throws nor leaves the flag set.